The activity recognition and activity transition PendingIntents in the location service are created with a hard-coded request code of 0. That magic value is easy to reuse by accident elsewhere in the library or a host app. Give these PendingIntents a dedicated, centrally defined request code, so registration and removal of activity updates keep matching reliably.

Right now getActivityRecognitionPendingIntent and getActivityTransitionPendingIntent both call PendingIntent.getService with a literal 0 and FLAG_UPDATE_CURRENT. The comments explain why this works. Because the request code is stable, each call returns the same PendingIntent, so removal matches registration. And because the two intents target different services (ActivityRecognitionService and ActivityTransitionService), they stay distinct even though the code is the same. The weakness is the bare 0. It is the default that any other code reaches for, and nothing ties it to activity recognition. I want a named value, REQUEST_CODE_ACTIVITY_RECOGNITION, in the transmitter utils Constants class, used by both methods.

I am keeping one shared code for both intents instead of two separate ones. The target component already keeps them apart, as the existing comment says, so a second constant adds nothing. Both comments still mention "request code 0", so their wording needs a look. One edge case also needs a look: activity updates registered under the old code 0 by an earlier install would no longer match a removal that uses the new code. This probably only matters across an upgrade without re-registration. A test should check that repeated calls return equal PendingIntents, and that the recognition and transition intents are not equal to each other.